Two classes share the name ColorSplashController, one in handlers and one in common, and neither has anything to do with color splash. A class called StickerLoader is really the failure listener for face detection on a new cut-out. These misleading names make the dispatch code and the cut-out flow hard to follow. Rename these classes after what they actually do. Behaviour must stay the same.

In this dispatcher, case 10 casts its target to handlers.ColorSplashController. It reads the EditorActivity host, rebuilds a ListFilter from the toolbar items into imageProcessor, and calls refreshPreview. That class only holds the editor whose filter list gets applied again. The face-detection setup passes a StickerLoader as the failure listener next to the SplashGate success listener. That loader only closes the cut-out screen and reports the failure. A second ColorSplashController in common is the segmentation success listener used by SplashGate and ServiceTask. So one name stands for two unrelated things, and neither is color splash.

I am renaming rather than merging or moving anything, so that logic and packages stay as they are. The handlers class becomes FilterRefreshRequest, StickerLoader becomes FaceDetectionFailureListener, and the common one becomes CutoutSuccessListener. In this file that means updating two imports, the addOnFailureListener construction and both casts in case 10. SplashGate and ServiceTask also have to switch to the common rename. The local variable in ServiceTask still reads colorsplashcontroller, which probably deserves a later cleanup. Other references across the project still need a check. A test should confirm that case 10 still sets the filter before refreshing the preview, and that a failed face detection still ends the cut-out screen.